Several fragments look up their child views through the project's own helper, app.binding.ViewLookup, instead of the standard AndroidX view-binding lookup. We want every fragment that does manual view lookups to use androidx.viewbinding.ViewBindings.findChildViewById. That way the project relies on one supported library call rather than keeping a local duplicate. Lookup behaviour, casts and missing-view handling should stay exactly the same.

In the charging station list fragment, onCreateView inflates R.layout.charging_stations_list_fragment. It then calls ViewLookup.findChildViewById for R.id.iconFilter and then R.id.rcvChargingStation, each cast to a nullable type. Before each lookup it updates missingId so a missing view can be reported. The same ViewLookup pattern appears in the service account detail, charging station detail and message detail fragments. So this is a project-wide swap, not a local fix. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and probably returns a nullable View just as ViewLookup does. That makes it a drop-in replacement: only the import and the call sites change, and the null checks and casts stay.

I will not rewrite these fragments to use generated binding classes' inflate. That would be a larger change and would alter the missing-view reporting paths. Once no call sites remain, ViewLookup probably becomes dead code, and whether to delete it still needs a look. The module also needs the androidx viewbinding dependency available. A test should check that each fragment still builds its binding when every id is present. When one id is absent, it should still take the missing-view path for that same id.